Reciprocal write-off has three problems. When no scheme matches by account, the fallback that looks for schemes with no account in their formula ignores the currency condition, so it can pick up schemes for the wrong currency. The write-off mode configured on a scheme never reaches the in-memory scheme used by the write-off, so the setting has no effect. The organisation and accounting-book datasets read while building the org set are never closed.

When the account-based scheme lookup returns nothing, the service builds a second filter set with the account filter changed to "account.fbasedataid is null". That set keeps orgFilter, enableFilter, accounttableFilter and writeOffWayFilter but drops currentyFilter. The fallback can therefore return schemes whose currency does not match, which is inconsistent with the primary lookup. The fix is to add currentyFilter to the fallback array. I am adding it to the existing array rather than restructuring the filter building, because that keeps the change small. I also need to check that currentyFilter is always initialised before this branch is reached. Next, when the scheme object is assembled from the entity, currencyList, verifiOrder and the direction and business-number flags are copied, but the write-off mode is not. I need to read WRITEOFFMODE into it, which probably requires a setter and field on the scheme class and a constant in the service. Downstream logic that branches on mode needs checking too.

Separately, orgDt and accountbookDt are iterated to fill orgSet and then abandoned. I will close each one right after its loop. accountbookDt is closed inside the empty-org branch, because that is the only place it exists. A test should confirm that a scheme with no account and a different currency is not selected, and that the configured write-off mode is propagated.